Unpairing a provider removes it from the provider store directly and synchronously, outside the settings store that otherwise holds app configuration. I want unpairing to go through the settings store's update path as a real suspending step. The "已解除配对" status and clearing of the busy flag should happen only after that update has finished, so the screen never claims success early. The job should also use the standard coroutine and Compose state types, like the neighbouring pairing and settings classes, instead of its current hard-to-read base types.

Today `UnpairProviderJob` extends a base class with unclear names (`i_2`), holds its two UI states as `c0_2`, and does all its work in a single method `f`. That method rethrows a failed result, calls `this.settings.providerStore.remove(provider2.id)` when the provider is non-null, sets the status text to "已解除配对", and clears busy through `JsonBuilderKt.setBooleanState`. The removal never suspends, so the body is a straight line. `invoke` runs `f` and then ignores its return value, always returning the unit object.

The goal is to route the removal through `settingsStore.update`, which takes the job itself as its continuation and so can suspend. Once the body can suspend, the one-pass shape no longer works. I need a real state machine on `SuspendLambda`. It gets a `label` field, `create` in place of `c`, and `invokeSuspend` in place of `f`. In case 0, I check the result, set `label = 1` before calling `update(new ProviderCommand(provider2, 2), this)`, and return `COROUTINE_SUSPENDED` if the call suspends. Case 1 runs on resume: it checks the result again and then falls through to the same status and busy updates. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. The meaning of the `2` passed to `ProviderCommand` probably selects removal. I still need to check that against the command's handling in the store.

`invoke` has to change for the same reason. It must return whatever `invokeSuspend` returns, not a fixed unit. Otherwise a suspension would be swallowed and the caller would think the job had already finished. I'm also swapping the state fields and constructor parameters to `MutableState`, the continuation to `Continuation`, and the scope cast to `CoroutineScope`. That matches how `ProviderSaveAction`, `SettingsComposable` and `CacheSizeLoader` are now typed. For busy, I write `setValue(Boolean.FALSE)` directly instead of calling the helper. This is probably what the helper did anyway, and it drops a dependency on `JsonBuilderKt`.

Edge cases. A null provider still skips removal, leaves `label` at 0, breaks out of the switch, and sets the status and clears busy, so the UI always leaves its busy state on that path. If `update` completes without suspending, control breaks straight through to the same ending within the first call. If the update fails, `throwOnFailure` in case 1 rethrows and the status and busy lines do not run. I should look at whether the caller's scope or UI handles that, because busy would stay set in that case.

Beyond this class, `SettingsComposable` constructs the job with the scope and the two states, so its argument types must line up with the new constructor. I also need to confirm that `AppContainer` exposes `settingsStore` with a suspending `update` that accepts this command, and that nothing else still depends on `providerStore.remove` being called here.

A test should run the job with a fake settings store that suspends. It should assert that the status is not yet "已解除配对" and busy is still set while the update is pending, and that both change only after resumption. A second case passes a null provider and checks that no update happens but the status and busy still change. A third makes `update` return immediately and checks the same end state after one call.